Downloading an attachment whose name has a dot only near the start, such as a long Korean name beginning "1. ", fails. The text after that dot is not really an extension, but the name-shortening step treats it as one, and it can be too long to keep. Such files should still download, under a shortened name that starts with the original text and fits the file system's 255-byte limit. File saving should also release its streams and descriptors, and handle malformed data URIs, when something goes wrong.

`truncateKeepingExtension` cuts to `limit` when there is no dot. Otherwise it treats everything from the last dot as the extension and keeps it, shortening only the part before it. For a name like "1. " followed by a long run of Korean text, the last dot is at index 1, so the "extension" is almost the whole string. Its length, `this.length - lastDotIndex`, can be at least `limit`, which leaves no room, or a negative amount, for the stem. That path probably ends in a bad `substring` call. I will make such names take the plain truncation branch, the same as names without a dot, whenever the suffix from the last dot is at least `limit` long. A real extension still survives, and the test only needs the name to keep its start and fit 255 bytes.

While I am in the file, I want to tidy up failure handling in the two save paths. In the data-URI branch, `Base64.decode` runs before the `try`, so malformed base64 escapes whatever handling that block has; I will move it inside. In the copy path, the input stream is only passed through `let` and never closed, so I will switch to `use`. The `ParcelFileDescriptor` is closed only if the copy succeeds, so I will close it in a `finally`.

The test should download an attachment named "1. " plus the Korean text repeated, through the normal attachment path. It should assert that the saved file name starts with "1. 상반기", is at most 255 bytes in UTF-8, and that the file holds the original content.